The exit confirmation dialogs in the background-replacement screens each build an AndroidX AlertDialog directly under a local alias. That makes it hard to give every dialog the same behaviour and styling. These screens should instead go through the app's shared dialog builder, keeping the same exit flow.

Right now ActivityReplaceResult, along with RemoveBackgroundActivity, ReplaceBgAutoActivity and ReplaceBackgroundActivity, imports androidx.appcompat's AlertDialog.Builder under the alias AlertDialogBuilder. In ActivityReplaceResult, the back path builds a CustomDialogTheme dialog with the exit message. It wires cancel to SimpleDialogListener(3) through setOnCancelListener and sets a positive exit button that calls exitAfterBack(). I plan to point the alias at the shared unnamed.AlertDialogBuilder. Because the name stays the same, the call sites keep compiling with almost no edits, and I don't need to rename every use.

The shared builder names its cancel hook setCancelListener, so that call has to change in this file and in RemoveBackgroundActivity. I still need to check that SimpleDialogListener fits the listener type the builder expects. ReplaceBackgroundActivity can pass ActivityLaunchListener(5) straight to setOnDismissListener instead of wrapping it in a lambda. The gesture settings that change in the other activities are separate from this work. A test should check that pressing back shows the exit dialog, that cancelling it runs listener 3, and that tapping exit still calls exitAfterBack.